The Huawei push integration lives in a package called `beltavik`, with classes and fields named after it. The name says nothing about what the code does: it wraps Huawei Mobile Services. Readers keep having to translate it. Rename the package and its types and fields to say HMS, with behaviour unchanged.

In this component, `pushServiceProvider` is a DoubleCheck provider that builds `BeltaVikServiceImpl` from the context and exposes it as `beltavik.PushService`. Its own doc comment already has to explain that "beltavik" means the Huawei push service. The implementation calls `HmsInstanceId` and wraps the result in `BeltaVikToken`. Logs and comments elsewhere already say "hms token", so the odd name exists only in the identifiers and this doc comment. I am renaming rather than adding an alias or typealias, because a second name would leave the confusion in place.

Here that means swapping the two imports for `hms.HmsServiceImpl` and `hms.PushService`, constructing `HmsServiceImpl`, and updating the comment. Everything has to move together. The package declaration goes to `hms` and the class to `HmsServiceImpl`, the token type goes to `HmsToken`, and every `beltaVikService` field becomes `hmsService`. That covers `MainActivity`, both `DeviceManagerImpl` copies, and `PushServiceImpl`, including the `PushTokens` field. Any code reading `PushTokens.beltaVikToken` by name probably needs a look too. No test of behaviour applies; it is enough that the build compiles and the token feed still emits.